On the sign-up form, text typed into the password confirmation field is not stored in the form state, and its rule result is not recorded. The reducer handles only the sign-up password and the two change-password fields. The confirmation field should keep what the user typed and its check result, just as the password field does, so the form can compare and validate the two.

PasswordReducer picks a form and field by kind. Kind 2 copies SignUpState with the typed text in the password slot and the rule result in passwordValidateResult. It uses mask 457727, which leaves only the 1024 and 65536 bits clear so that just those two fields take new values. Kinds 4 and 5 cover the new and repeated passwords on ChangePasswordState. Nothing handles the sign-up confirmation, so its text never reaches confirmPassword.

I'll add kind 3, modelled on kind 2. It passes the text in the next positional slot, confirmPassword, and leaves password null. The mask becomes 456703, with the 2048 bit clear instead of 1024, so the password the user already typed is kept. Both kinds write to the same passwordValidateResult, so the last field edited sets it. I'll make sure that is what the sign-up screen expects. The sign-up caller probably has to create the reducer with kind 3, and that still needs a look. The class doc also has to list kind 3. A test should check that kind 3 sets confirmPassword and the result while password stays the same, and that kind 2 still leaves confirmPassword alone.